When the ad switch is on and the classify practice request succeeds with an empty category list, the view model crashes while building the combined "all" entry. In that case the empty list should be shown as-is, with no combined entry added, instead of crashing.

Inside the success handler, ClassifyTestViewModel already publishes the fetched list unchanged when AdSwitchUtil.isEnabled() is false. When the switch is on, it takes it[0] as the "all" entry (quanbu) and replaces its children with every other category's children. An empty result then fails at it[0], and the existing comment already admits an empty list would throw there. The fix is to send the empty case down the same early path: when the switch is off or the list is empty, set classifyList.value to it and return from onSuccess.

I could guard just the indexing or catch the exception instead. But an empty list has nothing to combine, and the early return already means "show the list unchanged," so extending its condition is the smallest change and keeps one exit. A one-element list still goes through the combining path as before. I'll update both comments so they no longer describe the crash. A test should check that, with the switch enabled, an empty success result yields an empty classifyList and no exception, and that a non-empty result still puts the combined entry first.